Building a Bezier path from a polyline with only two points crashes with an index-out-of-bounds error when the first segment's control points are computed. Two-point input should give a valid smooth path. Longer polylines should keep exactly the same curves as today.

In BezierPath, the branch that handles the opening segment works out the second control point (x2, y2) by looking two points ahead with poly.get(i + 2). The following branch is for i == n - 1, and that code reads poly.get(i + 1), so n is probably the index of the last point. When the polyline has only two points, n is 1. The opening branch is then taken for i == 0, and i + 2 goes past the end of the list. I could add a separate two-point case, but the smallest fix is to clamp the look-ahead index to n with Math.min(i + 2, n).

With two points the lookup becomes poly.get(1). The correction vector is then a quarter of the segment itself, so the control point sits on the straight line between the two points. Whenever i + 2 <= n, the index is unchanged, so three or more points give the same output as before. A test should check that a two-point path builds without throwing and that its control points lie on the segment. It should also check that a three-point path's coordinates match the current results.